The music "my files" fragment no longer builds or behaves with the rest of the app. Its view bindings carry no ids, so nothing gets bound. The resource import points at the wrong package. Its event handlers use an annotation the event bus does not recognise, so convert and dialog-visibility events never reach it. It also calls helper, analytics and ad-config methods under names that no longer match. The fragment should compile again. Its views should bind, sticky events should arrive, the chosen sort order should persist, hidden items and exceptions should be recorded, and banner gating should work, matching the video fragment.

Today MusicMyFileFragment depends on several names that do not line up with what the app now uses. The R import comes from com.tapjoy.sdk, not the app package. Every @BindView has no argument, so ButterKnife has no id to bind rcMyFileMusic, list_empty_view, rvConvertingMusic, prLoading, srl or adContainer. The two onEvent methods carry @m_2, an annotation whose origin is unclear. BaseFragment is moving to EventBus.getDefault().register and unregister with @Subscribe, and EventBus only finds methods marked with its own annotation. So ConvertEvent and DialogVisibilityEvent would never be delivered here, even though the comments say both are sticky main-thread subscriptions.

The other broken references follow one pattern: the calls use names the collaborating classes probably no longer expose. FirebaseEvents.logException becomes logExceptionToCrashlytics, as it also does in the base classes and the video fragment. On the helper, getSortIndex and setSortIndex become getSortType and setSortType, recordDeletedItem becomes addHiddenAudio, and getThemeMode becomes getNightMode. On the ad config, isInterstitialEnabled becomes isInterstitialVisible. I still need to confirm each of these signatures in the helper and config classes. In particular, getSortType has to return an int in 0..2, because it indexes comparator directly and anything else throws. The night-mode check keeps the same contract: value 2 picks the first colour of each pair.

For the recoverable delete path I am dropping the RecoveryHelper.createRecoveryRequest indirection. RecoverableSecurityException already offers getUserAction(), which returns the RemoteAction whose action intent I need. The call stays inside the existing Build.VERSION_CODES.Q check, so older devices never reach it. Request code 300 and the reliance on the id field for the retry in onActivityResult do not change. The video fragment gets the same treatment, so both fragments handle the exception the same way.

For the bindings, I am giving each field an explicit id value. The layout resources must actually generate these numbers, and that needs a check. The video fragment uses R.id references, which would survive resource reordering better. If the symbolic names are available for this layout, I would rather use them. Either way the fields must end up non-null before setupListeners and the list code touch them. Otherwise the broad catch blocks only log the resulting exceptions and the screen stays empty.

Edge cases. Sticky delivery means a ConvertEvent posted before the fragment attaches is replayed on register, so the class-filter check in onEvent still matters. The DialogVisibilityEvent override must keep the @Subscribe annotation on the subclass method as well, or EventBus may not treat the override as a subscriber. The banner gate returns early when adConfig is null, and that stays. The hide path still removes from MediaLibrary by position, which assumes audioList and the library list stay aligned. That is unchanged and outside this task.

Other files have to move in step: BaseFragment and BaseActivity switch to EventBus, the video fragment gets the same fixes, and the old compat and md imports have to go everywhere. A test should confirm several things. Registering the fragment with EventBus succeeds, and a posted sticky DialogVisibilityEvent toggles adContainer. A ConvertEvent for this class updates the converting adapter. After sorting, a rescan applies the stored sort type. On API 29 and above, a RecoverableSecurityException launches the intent sender with request code 300.